In App, the one-day default cache lifetime is stored in a constant named TIME_UNIT. The name says nothing about what the value is, and the Chinese comment above it only describes a millisecond-to-day conversion. Give it a name that says it is one day in milliseconds, so the expiry check is readable. Behaviour stays the same.

The constant holds 1000 * 60 * 60 * 24, which is the number of milliseconds in one day. Its only visible use is in the expiry check. There, a bean whose getSaveTime() is 0 falls back to that value as its cache time, and the elapsed time since upload is compared against it. Anyone reading "TIME_UNIT" there has to go look up the definition to see that the default is one day. I'm renaming it to ONE_DAY_MILLIS so the ternary reads plainly. Renaming is better than adding another comment next to a vague name. The same cleanup is happening in the cipher helpers, where TIMES becomes HEX_CHARS_PER_BYTE.

This is a rename only. The value stays the same, it stays an int, and it is still widened to long in the ternary, so the zero-save-time path and the upload-time-zero path work as before. It is private, so I only need to update its uses inside App, though a project-wide search is still worth doing. Any existing test that asserts refresh after 86,400,001 ms should keep passing unchanged.